Swapping adapters on this centering RecyclerView leaves it listening to the old adapter, so changes to a discarded adapter still reach the view. Dragging also feels broken: the scroll is halted on every touch event, not only when a finger first goes down. Both should behave normally.

Today `setAdapter` registers `dataObserver` on the incoming adapter but never unregisters it from the current one. Only `onDetachedFromWindow` unregisters, just before setting `adapter = null`. Replacing one adapter with another therefore leaves the observer attached to the old adapter. My fix is to unregister from `this.adapter` at the top of `setAdapter`, before calling super, so every path goes through one place. Because the detach handler assigns `adapter = null`, which calls `setAdapter`, its own explicit unregister becomes a duplicate. RecyclerView's adapter probably throws when asked to unregister an observer that is no longer registered, so that line has to go.

The other problem is `onTouchEvent`, which calls `stopScroll()` for every event. During a drag that probably keeps resetting the scroll state and interferes with the user's drag. I will stop the scroll only on `ACTION_DOWN`, which still lets a touch interrupt a fling or centering scroll. Tests should cover three things: after a swap, notifying the old adapter does nothing; detaching and reattaching (then setting the adapter again) does not throw; and a drag followed by a fling is not cut short by move events.